The balance module is cluttered with redundant code. Many methods store a result in a local variable only to return it on the next line. Many call sites cast the result of generic helpers such as BusinessDataReader.read, DB.query, SerializationUtils.fromJsonString and getService to the type the compiler already infers. This noise makes the rule reader and its neighbours harder to read and trips static-analysis warnings. I want these spots tidied across the module, with no change in behaviour and with the existing comments about cast assumptions kept.

In the rule reader, loadMeta reads the metadata into an AbstractMetadata local and then casts it to BalanceUpdateRuleMetadata. hadExtRules casts the result of BusinessDataReader.read to DesignBalanceRuleMeta. The query helper near the end assigns DB.query's result to ruleIds just to return it. None of this adds meaning. The locals are single-use, and the read and query calls are probably generic in their return type, since the same pattern appears elsewhere. So I can return the expressions directly and drop the redundant casts.

The one cast I keep is in loadMeta. readMeta is not generic, so returning its result still needs an explicit cast to BalanceUpdateRuleMetadata. The comment says a ClassCastException is raised for other metadata types, and that has to stay true. Casting the call result inline does the same thing as casting the local did. Once the local goes, the AbstractMetadata import is unused and should go too. For hadExtRules, removing the explicit cast only moves the checked cast into the compiler-inferred assignment, so a null or mismatched result behaves as before. Note that designMeta.getDevType() is still dereferenced without a null check, and that stays unchanged.

The same cleanup applies across sibling classes. These are the data service, the DAO plugins, the update args, the template, the util, the tree list and the edit plugin. Each gets the same inline-return or drop-cast treatment. No test should see a difference. Existing behaviour tests for loadMeta, hadExtRules and the rule-id queries should pass untouched, and a compile without new warnings is the main check.